When a background sound fails to load or start, the player logs the error and then goes silent. It also leaves the failed media player and the asset file descriptor open. A single bad sound should not stop playback. The player should free what it holds and move on to the next sound.

Today the loading path opens an AssetFileDescriptor and passes its descriptor, offset and length to mMediaPlayer.setDataSource, then pads the loading time to at least 100 ms before starting. afd is never closed, so every sound that plays leaks an open descriptor. If anything in the try block throws, the catch only prints the stack trace. mMediaPlayer keeps pointing at a half-set-up player that is never released, mCurrentSoundList stays set, and nothing ever calls playNext. The chain of background sounds stalls at that point.

MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call. In the catch I release mMediaPlayer if it is non-null, set it to null, clear mCurrentSoundList, and call playNext to keep the chain going. I still need to check how playNext treats a null mCurrentSoundList, and whether an error on every sound could make it recurse without end. One gap remains: if setDataSource itself throws, afd is still not closed. A test should force a load failure and check that the next sound in the queue still plays.